The alphabetical brand picker fragment is named AllBrandAlphabeticalFragment1. The trailing "1" says nothing about what it is. It should carry a descriptive name that reflects its alphabetical list with keyword search, so callers and readers can tell what they are opening. Behaviour must not change.

AllBrandActivity builds the fragment for its second tab (case 1) lazily, creating an AllBrandAlphabeticalFragment1 on first use and adding it to fragment_all_brand_container. The class's own doc comment describes it as an alphabetical brand picker with pinned headers, a letter index bar and a keyword search list. The numeric suffix hides all of that. I want a name that says what it does, so I am choosing AllBrandAlphabeticalSearchFragment over keeping the number or inventing some other suffix.

This is a pure rename. In this activity I swap the import and the constructor call and leave the tab logic alone. Many small helper classes hold a typed reference to the fragment and need their field and constructor types updated: AllBrandHandler, BrandIndexTask, the click listeners, the callbacks and the text watcher. TagActivityClickListener and UScreeningActivity pass the class name as a string through getName(), so they pick up the new name once the reference changes. I should search for any other string literal with the old name, such as in manifests or saved state, that would break at runtime. I should also check ProGuard rules. A test should confirm that the second tab and both brand-picking entry points still open the fragment.